The music sub-album screen still depends on packages and helpers whose names are unclear (an activity type under `j`, events under `l4`, the song model under `n4`). It also subscribes to song-removed and playlist-saved events through a wrapper that does not make clear which thread the handlers run on. Those handlers refresh the song list, so they must run on the main thread. The screen should use the shared event and model packages and the standard support activity for its toolbar, so it builds against the same types as the other music screens.

Today the fragment registers two bus subscriptions. One is for `SongRemovedEvent`, handled by `SubAlbumRemoveConsumer`. The other is for `PlayListSavedEvent`, handled by `SubAlbumSongsRemovedListener`. Each stream is built as `StreamUtils.prepare(observeType(...).runOn(SchedulerRegistry.INSTANCE.scheduler))`. From this call I cannot tell where the events end up being delivered. `runOn` on a shared scheduler suggests work moves off the posting thread, but whether `prepare` then hops back to the UI thread is not stated here. The handlers probably touch the adapter and views, so the delivery thread needs to be explicit. The toolbar is wired by casting `t()` to `AppActivity`, a type whose name is unclear.

I'll have each stream call `observeOn(AndroidSchedulers.mainThread())` directly and subscribe with the same handlers and error handlers, `RemovalErrorHandler.INSTANCE` and `PlaylistErrorHandler.INSTANCE`. I could keep the `StreamUtils` wrapper and only change the scheduler. I won't, because the wrapper hides the threading decision, and the plain operator states the main-thread contract where it is read. The history, search and playlist screens are moving to the same pattern, so the screens stay consistent. Registration stays keyed on `this` with `BusManager`, so I expect unsubscribing to behave as before.

Several other things have to line up. The event imports move to `app.events` and `Song` moves to `app.music.model`. The handler and loader classes in `app.music.events` must accept those types, which still needs a check. The casts change to `AppCompatActivity`, so the hosting activity must actually extend it. `getSupportActionBar()` must be non-null after `setSupportActionBar(toolbar)`, because `toolbar.getNavigationIcon()` depends on the up button being enabled first. After this change `StreamUtils` and `SchedulerRegistry` are probably unused in this file and should be cleaned up if so. The project needs the RxAndroid dependency on the classpath.

A test should post a `SongRemovedEvent` and a `PlayListSavedEvent` from a background thread and assert that each handler runs on the main looper. It should also check that errors reach the matching error handler. A UI check should confirm that the toolbar shows the up arrow tinted black.